Several data-binding classes still call a text adapter from a project-local `textbinding` package. One of them is `DetailBinding4`, which sets the status, label, digital ID and rate plan text this way. The other screens include the form, rate plan highlights, liveness, card, toggle card, item card and article detail bindings. We want all of them to use the standard AndroidX data-binding text adapter instead. That leaves one text-setting path across the app, so the local helper is no longer needed. Each view should keep showing the same values under the same dirty-flag conditions.

In this class, `executeBindings` sets text through `TextBindingAdapter.setText` in several places. Each call writes one of the values into its view: `creditSegmentTitle` into `statusText` inside the larger block, `fiveGLabel` into `labelText` under mask 0xc0002, `digitalIdTitle` into `digitalIdView` under 0xc0010, and `ratePlanName` into `ratePlanView` under 0xc0040. The need is not a bug in these flag checks. The text calls go through a project-local class, while the rest of the binding already uses AndroidX types. The sibling bindings are being moved to AndroidX's `TextViewBindingAdapter` at the same time, and the local class should stop being a dependency.

The smallest move is to keep every call site and guard as it is. I will swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and rename the class on each `setText` call. I will leave the custom `ViewBindingAdapters` helpers alone, because they do visibility, click and drawable work with no AndroidX equivalent in use here. Inlining `TextView.setText` directly would also work. The AndroidX adapter, however, probably skips the update when the text is unchanged, and it is the call generated bindings already use. The local adapter's exact behaviour on null or equal text still needs a look, so that values like an absent `creditSegmentTitle` render the same as before.

The note about bit 17 controlling the visibility of `digitalIdView` and bit 4 controlling its text still holds. The visibility write and the text write remain separate passes. Every other file importing `textbinding.TextBindingAdapter` needs the same swap before the local class can go, and those files should be searched for. A test should bind each view with a value and then with null, and check that the displayed text matches. It should also check that rebinding the same string does not trigger a redundant update.